Several card-based fragments each carry their own copy of the code that adds card fragments to a container and looks them up by class. The settings screen also inflates its own layout whose container id differs from the other screens. None of these fragments apply the app fonts the way other fragments do. I want the card handling defined once, all card screens to use one container, and these screens to pick up the app fonts consistently.

Right now CommonSettingsFragment extends plain Fragment and inflates R.layout.fragment_settings. Its addCardFragments adds each card into R.id.settings_cards, tagged with the card class's simple name, and commits with commitNow. Its getCard walks the child fragment manager's fragments and returns the first instance of the requested class, or null. CommonMachineDetailsFragment and CommonMachineInfoFragment hold the same two methods, aimed at R.id.cards. CommonEditReportFragment has its own getCard and builds a transaction by hand. FontHandlingFragment is already the base for applying typefaces, so it is the natural shared parent. I move both helpers there, hard-wired to R.id.cards, and have all four fragments extend it. That means the settings screen has to inflate a layout whose container is R.id.cards, so I switch it to R.layout.fragment_cards rather than make the container id a parameter.

Other things still need a look. I have to confirm fragment_cards provides R.id.cards in a scrolling column, as fragment_settings presumably did, and check whether fragment_settings or settings_cards are used anywhere else before deleting them. CommonEditReportFragment used ReportDataCard.TAG and PhotoCard.TAG as tags; the shared helper tags by simple class name, so any findFragmentByTag on those constants would break. A test should show that settings cards appear in order, getCard finds them after a restart, and TextViews get the app typeface.